In the file-jobs tests, two boolean checks are written as assertEquals against a literal true or false. When one of them fails, the report says "expected true but was false" instead of plainly saying a condition failed. That is harder to read than it needs to be. These checks should use JUnit's boolean assertions, with exactly the same test behaviour.

Two places in FileJobsTest compare a boolean literal with a computed condition. One is the bashrc test, which checks that the file ends with the marker block followed by the EDITOR export and passes the bashrc contents as the failure message. The other is the SSH test, which checks that no id_empty key file is left under Shell.HOME after the rejected store calls. Both work, but assertEquals(true, …) reads backwards and autoboxes the values. JUnit already provides assertTrue and assertFalse for exactly this, and the file already imports assertEquals and assertThrows statically from Assertions.

I'll add static imports for assertTrue and assertFalse and swap the two calls. The bashrc check keeps its message argument, so a failure still prints the file contents. The other assertEquals calls compare real values such as counts and substrings, so they stay as they are. No production code changes, and the tests cover the same conditions. The only thing to confirm is that the suite still compiles and passes with both new imports in use.